The holder behind the shield-mode boss uses misleading names. The bomber is called a "weapon", its sprites "slots", and its boss id a "level". A pause toggle is called "active", and a power getter is called a count. This makes shield-mode code and its tests hard to read. The names should say what the members actually hold and do, with no change in behaviour.

ShieldMode calls `bossHolder.setWeaponActive(pause)`, and that method forwards its flag straight to `setPaused`. A true "active" therefore pauses the bomber, the opposite of what the name says. `weaponCount()` returns `getPower()`, which `getBombDamage` uses as damage, not as a count. In the holder, `level` is really `parent.level.boss.bossId`, and it indexes `levelCounts`, which gives the sprite count. Each name hides the real meaning, so I'll rename them all to boss terms: the field, the sprite array, the id, the reset, pause and power methods, and `levelCounts`. I'll rename instead of adding wrappers, because the old names would keep misleading anyone who reads them. I'll keep the class name and `levelSizes` as they are for now.

Behaviour must not change. The reset still builds the replacement with 1.0F instead of the boss id; I'll keep that as-is and keep its comment accurate, and look at it separately. Tests that reach into `bossHolder.weapon`, such as the boss-bomb wall test and the battle-end tap loop, need the new field name. They should still pass with only that field rename, which shows the rename is purely mechanical. I still need to search for any other callers of the old names.